The order-detail screens reach the gesture service through differently named accessors. Some call getConfig, some getAppConfig, some getLoginInfo, and some handleCmdResult. The service now exposes one set of names. The child order screen has to use it so that it builds again and its calls match its sibling screens.

In the child order detail screen, callServiceTel reads the service phone number from initGestureService().getConfig().servicetel. The detail request sets its params from getLoginInfo().userId, and the response handler passes the raw result through handleCmdResult before it reads respCode. The sibling activities now call getSysConfig, getUserInfo and handleCmdResponse on the same service. This file still calls the old names, so it probably no longer compiles against the service.

I'm only renaming the three call sites. The arguments, the sendCmd flags and the order of operations stay the same, and handleCmdResponse still runs before respCode is read. I could add aliases on the service instead, but that would keep two sets of names alive. The other activities already use the new ones.

Other callers of these names in files I haven't opened still need a look. This file may also override lifecycle or callback methods that were renamed elsewhere, such as onCmdResult and onLoginReady, and I need to check that. A test should confirm that the call button dials the getSysConfig number and that a refresh sends the current userId.